When a local file-read task has no filter content set, it fails, even with filter type "0", which reads everything and never uses the filter. Such a run should list all files and succeed. The other file-read plugins have the same fault.

Right now LocalReadFileIgnite calls filterContent.split(",") on the value from fileSet.getFilterContent() before it checks filterType. A null filterContent throws a NullPointerException there. The outer catch then marks the run as failed. That is wrong for filter type "0", which ignores filterArr. I'll guard the split: when filterContent is null, filterArr becomes null, and otherwise I split as before. An empty string still gives [""]. I am not moving the split into the "1" and "2" branches. The guard is smaller and keeps the structure that the Cloud, WinRemote, Linux and Ftp readers share, so I'll apply the same guard there.

Types "1" and "2" with null content will probably still fail later when they use filterArr. That needs a look, but it is at least no longer caused by type "0". Any filterType other than "0", "1" or "2" still leaves the list empty. A test should pin down that type "0" with null filter content lists every file in the directory and the run succeeds.